The parameter names in the playlist manager's status and error helpers read oddly. setStatus takes "forStatus", and broadcastError takes "forFilename" and "forPlaylistID". The "for" prefix makes them look like loop or context values rather than plain inputs, and "ID" breaks the camel-case style used elsewhere. Rename them so the code reads naturally and matches the naming now used in the sibling playlist manager. There should be no change in behaviour.

setStatus stores its argument in the status field and then, if shared preferences and an editor are available, writes the argument's name under SHARED_PREFERENCES_KEY_STATUS with a synchronous commit. broadcastError builds an ACTION_BROADCAST_ERROR intent carrying the current status and adds the filename and playlist id extras only when each is non-null. Nothing here is broken. The trouble is readability: "forStatus" reads as if it qualified something instead of being the new status, and "forPlaylistID" uses a capitalised acronym. In the other playlist manager I am renaming the local statusCode to storedStatus for the same reason, so I want these names to match that style.

I'm renaming to newStatus, filename and playlistId. These are parameter names, so they are local to each method, and no caller or signature type changes. That means nothing elsewhere has to be updated. I considered reusing "status" for setStatus, but that would shadow the field it assigns, so newStatus is clearer. Every use has to change together: the field assignment and the putString call in setStatus, and both null checks and putExtra calls in broadcastError. Missing one would either fail to compile or refer to the wrong name. The extras keys, the null-skipping, and the commit-before-broadcast ordering all stay as they are. A test would only need to confirm that the persisted status and the broadcast extras are the same as before, including that null arguments are left out.